The pay-history list in the account screen drives its refresh layout through calls with single-letter names like b, a, h and q. Nobody can tell from reading them what they do, and the same calls recur across other screens. The account screen should express its load-more behaviour in readable terms: refresh disabled, load-more on demand, no-more-data at the end. Its behaviour should not change.

Right now `AccountActivity` sets up `historyLayout` with `b(false)` and registers the load-more listener through `a(...)`. When `loadPayHistory` finishes it calls `h()`. It calls `q(...)` with whether the page came back shorter than `HISTORY_PAGE_SIZE`, and `q(true)` on empty. Other screens using the same layout show what these mean. `b(false)` turns refresh off, `a` with an `OnLoadMoreListener` sets the load-more listener, `h()` ends load-more, and `q` sets the no-more-data flag. So I can swap each for `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData` one for one.

The overloaded `a` is the trap. Elsewhere `a(true)` means enabling load-more, so I match on argument type rather than on name. I make the same substitution in the other screens that use this layout, such as the comment dialog, the blacklist, my videos and the gift dialog, so none keep the cryptic calls. Any remaining single-letter calls, like `channel.r()`, still need a look. To check, the history list should still page until a short or empty page, then show no-more-data, with pull-to-refresh staying off.